The renderer and gallery tests hold a class-level activity controller and destroy it in teardown, so every test pays for an activity whether or not it uses one. Each test should instead build its own activity where needed, keeping teardown down to cancelling the scope.

Right now `EventDetailRendererTest` builds `Robolectric.buildActivity(FragmentActivity::class.java)` as a field, so a controller exists for every test in the class. The test calls `screen.setup().get()`, and `tearDown` cancels `scope` and then calls `screen.destroy()`. A comment says this is meant to keep a still-attached Compose view from stopping later tests from settling. Tying the activity to the class this way is probably fragile. Any test that never calls `setup()` still gets `destroy()` run on its controller in teardown. `FullScreenGalleryTest` uses the same pattern.

I'll drop the `screen` field, build the activity inline in each test, and reduce `tearDown` to `scope.cancel()`. I'm removing that comment along with the code it explains. `FullScreenGalleryTest` gets the same change: its teardown keeps `scope.cancel()` and `stopKoin()`, minus the destroy. To check it, the tests should run in one JVM and each still pass, including the error screen retrying only on its button.